The toast helper in AppUtils uses misleading names. Its image parameter is called PhotoResId, which is capitalised like a type and implies a photo, and the local ImageView is called imageWorld. Callers pass an icon shown beside the message, so the names should say that. Behaviour stays the same.

Right now showToast makes a long, centred Toast from the application context. It takes the toast's view as a ViewGroup, builds an ImageView from the resource id it is given, and inserts it at index 0 so the image comes before the text. The code is fine, but the names are not: PhotoResId starts with a capital, which breaks Java naming for parameters, and both it and imageWorld suggest a photo or a world picture when the image is really a small icon beside the message.

I'll rename the parameter to iconResId and the local to icon, and change nothing else. Java parameter names are not part of the signature, so callers stay as they are. It would be tempting to also handle getView() returning null on newer Android versions, but that is a change in behaviour and belongs in its own task. No new test is needed beyond checking that the project still compiles.